On the team 2 extra-players screen, searching for a player returns team 1's roster instead of team 2's. The resulting list also adds and removes XI players against team 1. Search and selection here should work on team 2, like the normal team 2 player list.

In Add_Team2_extraplayers, searchteams builds its URL from Constant_sc.searchTeamPlayer plus AddPlayersActivity.team1id and the search text. It then rebuilds Choose_player_adapter with Constant_sc.team1id. The adapter's teamid is what it sends as TID when adding or removing an XI player. So a search on the team 2 screen both queries team 1 and writes selections against team 1. This is almost certainly a copy from the team 1 fragment. The team 2 scorer screen already keys its roster adapter by team2id, and its search path gets the same fix.

The fix is to swap both references to their team 2 counterparts: AddPlayersActivity.team2id for the search URL and Constant_sc.team2id for the adapter. I'm keeping each source as it is rather than unifying the two ids. Whether those two team2id values always match still needs a look. A test should check that searching from this screen requests team 2's id and that the rebuilt adapter carries team2id.